The player cosmetics currently sit on a mix of incompatible layer base classes, renderer types and entity types, and they read their settings from several different holders. Because of this they cannot be registered on the game's real player renderer. Every cosmetic layer should attach to the standard player renderer in the same way and take its toggles from the client instance. The visible behaviour should not change.

FacingOrdinalMap currently extends LayerRenderer and takes a PlayerRenderer. Its render method receives a BlockStateMapper. It draws only when the entity is an ancientMageObserver and Client.instance.cosmetics.getSelectedCosmetic() returns 3. The other cosmetics are just as mixed: some extend LayerFeature, some RenderLivingBase, and each takes its own renderer and entity type. That is the root cause, because no single base class lets them all plug into RenderPlayer. I am moving every cosmetic onto one shared cosmetic base class that implements the game's LayerRenderer. I am not adapting each old base on its own. For this file, that means the constructor takes RenderPlayer, render takes Entity, and the mode check uses getMode() == 3.

The BedPart field is still built from this and piggyRenderer, so I probably need to check that its constructor accepts a RenderPlayer. The instanceof ancientMageObserver guard stays, so other entities still draw nothing. The push/pop matrix pairing also stays. That keeps later layers seeing an untouched matrix. I also need to confirm that getMode() returns the same value getSelectedCosmetic() did. A test should pin down two things: the cosmetic draws only in mode 3, and it draws only for ancientMageObserver entities.